Callers across the app reach the main/background thread helper as `app.image.ThreadUtils2`. That "2" suffix reads like a leftover duplicate and is confusing. The helper should be used under the plain name `ThreadUtils` everywhere, including the image browser's save-to-gallery flow, with no change in behaviour.

Today `BrowserImageActivity` imports `app.image.ThreadUtils2`. In `saveImageToGallery` it calls `ThreadUtils2.runOnBackground` to write the bitmap and send the media-scanner broadcast, then `ThreadUtils2.runOnMain` to update the UI. Nothing about the threading is wrong. The problem is the name: the class is probably being renamed to `ThreadUtils`. Once that happens, every reference to the old name stops compiling, so this file and the room, upload, game web interface and voice service callers all have to switch together. I'm keeping it a pure rename instead of adding an alias or a forwarding shim, because a shim would leave two names for the same thing, and that is the confusion I'm trying to remove.

The change is mechanical. It is the import plus each `runOnBackground`/`runOnMain` call site, with the same methods and the same Runnables. I still need to search the project for any remaining `ThreadUtils2` references, including in Kotlin files. No behavioural test is needed beyond a clean build. The save flow should still write the file off the main thread and update the views on the main thread.